Two tests in WeatherNfcPremiumTest each build the same intent for HomeActivityLevel2 with the "predictions" extra, then run the activity through setup, pause, stop and destroy. This duplicated block makes the tests harder to read and means any change to how the predictions screen is opened has to be made twice. I want the repetition removed and the test behaviour kept exactly as it is.

One test overrides the ShadowPausedAsyncTask executor to collect held runnables. It then opens and tears down the predictions screen and checks that something was queued. A second test disables the GPS and network providers on the shadow LocationManager, runs the same open-and-tear-down sequence, and idles the main looper for six seconds. Both build the identical intent with the "level2" extra set to "predictions" and run the same lifecycle chain. The simplest cleanup is a private static helper in the test class that does only those two steps. The looper idling stays in each test because the two tests idle differently: one uses idle() after running the held tasks, the other uses idleFor six seconds.

I am not going to add a parameter for the extra value or a lifecycle flag. No other caller needs one, and the helper should stay narrow. The order of operations has to stay the same. The executor override and the provider settings run before the helper, and the assertions and idling run after it. The existing tests already pin the behaviour, so no new test is needed. They just have to keep passing.